The task-list adapter no longer compiles against the updated tjlib image library. Its app-icon load callback still overrides the old `onLoadingComplete` and `onLoadingFailed` methods of `ImageLoadListener`. It should work with the library's current listener so that task icons keep showing once they load.

In `PicTaskListAdapter`, when a task has a non-empty `Logo`, `ImageLoader.display` is called with an anonymous `ImageLoadListener`. That listener overrides `onLoadingComplete`, which sets the bitmap on `R.id.appIcon`, and `onLoadingFailed`, which is left empty. Across the project the library's listener methods are being renamed to `onLoadComplete` and `onLoadFailed` with the same parameters. The `@Override` annotations will therefore fail to compile. If they were dropped instead, the old methods would never be called and icons would silently stay blank. The fix is just the rename. The bodies stay as they are, the failure handler stays empty, and the parameter types (String, View, Bitmap and String, View, String) match what the other adapters and views use.

Other callers need the same treatment, for example `PicFilterAdapter` and `ViewChoicePicItem`, and the listener's package may also have moved, so this file's import still needs a look. A quick check that an icon actually appears after loading would confirm the callback is wired up.